In the share-building code, the puzzle text that goes into the share message sits in a variable named `temp`, which says nothing about its role. The name should make clear that it holds the shortened puzzle title. Behaviour must stay exactly the same. Clearer names make this message-building code easier to follow and maintain.

The share builder appends the test URL plus an "id=…&udid=…" query to `sb`. It then takes `puzzleInfo.getText()` into `temp` and shortens it when the length is 20 or more: it keeps the first 20 characters and adds "......". That value goes into both `shareContent`, after `content`, and `shortShareContent`, each followed by the link. The name `temp` hides that this is the title-like part of the message. I'm renaming it to `title` at every use in the method. The other file being touched has the same kind of cleanup: `SendStateThread`'s constructor parameters get meaningful names. This is a pure readability pass.

I'm deliberately not changing any logic. The null-text NPE noted in the comment, the `>= 20` boundary and the ellipsis all stay as they are. I need to rename every reference so nothing still points at the old name, and check there's no clash with an existing `title` in scope. The compiler will catch a missed reference or a clash with another local, but not a field named `title`, which the local would shadow. A test would only need to confirm that both share strings are byte-identical to before, for texts shorter than, exactly at, and longer than 20 characters.